The debit card information screen refers to classes in the card-info and actions packages by their internal implementation names, DebitCardActionHandler and ActionCallback. Screens are meant to use the names those packages expose to code outside them, not the names the packages use internally. This fragment should follow that rule, so it doesn't depend on how those packages arrange their internals and reads the same as the rest of the code. Behaviour must not change at all. The same action codes have to reach the same handlers and the same dialog buttons.

Right now the fragment builds DebitCardActionHandler directly in several places. It uses it for the carousel's onAccountSelectedListener with code 0, for the cards adapter's onAnimationCompletedActions with code 5, and for the control buttons' onClickAction with codes 1 through 4. The confirmation dialog's negative and positive buttons are wrapped in ActionCallback with codes 19 and 20. All of these are names that app.cardinfo and app.actions hold internally. What's wanted is for outside code to read the names those packages present to other packages.

Each package now has an internal typealias: CardInfoActions in app.cardinfo pointing at DebitCardActionHandler, and DialogButtonAction in app.actions pointing at ActionCallback. Because a typealias is the same type, swapping the constructor calls changes nothing at runtime. The constructors, the (fragment, code) arguments and the integer codes all stay exactly as they are. I'm choosing aliases over renaming the classes because a rename would touch every user inside those packages. A wrapper class would add an extra layer and could change identity or dispatch. The aliases are internal, so this only resolves within the same module. That holds as long as the fragment is compiled in the same module as the alias files, which I should confirm. I also need imports for CardInfoActions and DialogButtonAction.

I'm leaving some things alone. DebitCardInformationObserver with code 2 for Google Wallet and LiveDataFactory3(29) for onScaNavigate are not part of this rename. The existing imports of DebitCardActionHandler and ActionCallback may now be unused in this file. That needs a look before I remove them, since other code in the fragment might still refer to those names. Other files probably have the same direct references and are being moved over at the same time, but I haven't checked which ones.

Tests should confirm that behaviour is identical. Selecting an account in the carousel should still dispatch code 0 to the handler. Finishing the card animation should dispatch code 5. The four control buttons should dispatch codes 1 to 4. The dialog's negative and positive buttons should still run negativeAction and positiveAction under codes 19 and 20. A compile check is the main guard, because the alias either resolves to the same type or the build fails.